Departments are stored in the shared t_department table, but parts of report collection still point at the old tb_xtgl_bm table. Code and tests that read departments there miss the ones users really belong to. The task-assignment screen should offer the logged-in user's own department as a target for assigning task reports. Tests should insert departments where the application reads them.

The assignment query in TBbcjJgbDao joins t_bbcj_rwfjb, t_bbcj_rwdyb and t_bbcj_rwb against tb_xtgl_bm as t3. Several tests also seed departments by inserting into tb_xtgl_bm directly: TXtglXxtxServiceTest, ResultQueryTest and UserDepControlActionTest. Users carry a department from admin().getDepartment(), and that department is presumably kept in t_department, not the old table. So the department the report workflow sees can differ from the user's actual department. I am pointing the DAO join at t_department instead of keeping two tables in sync. The columns it and the tests use (id, bmmc, bmdm) are assumed to exist there, and that needs checking. The test seeds have to move to t_department too, or they would silently stop feeding the screens they assert on. Other DAOs or HQL probably still reference tb_xtgl_bm, so a search is needed.

In CollectionTest.testBbcjRwdybAndRwfjb I am pinning the user-facing effect. After the task report is saved, bbcj_rwfjb!input must list the admin's own department id as a quoted value. That shows assignment works by the user's department, which the updated javadoc now states.